Screen1 is hard to read and maintain in several places. A temporary is declared and assigned on separate lines under a name that says nothing about its purpose. Some list accessors are called and their results thrown away. One return carries a redundant Object cast. The two event handlers, Button1$Click and SpeechRecognizer1$AfterGettingText, are wrapped in braces that serve no purpose. The goal is to tidy these spots so the code reads plainly, while component creation, initialization, logging and event behaviour stay exactly as they are today.

In the constructor, the name for the global-variable environment comes from strings.stringAppend of the screen symbol's string and "-global-vars". The result goes into a local called string_append_objects, which is declared on one line and assigned on the next, and is then null-checked and turned into a string for Environment.make. The name describes how the value is built, not what it holds. I'll declare it and assign it in one statement and call it globalVarsName. The null guard stays, so Environment.make gets the same argument as before.

In the debug-logging method, the return uses a ternary: IntNum.make(Log.i(...)) when the debug flag isn't FALSE, otherwise Values.empty. The IntNum branch carries an explicit (Object) cast. The method returns Object, so the ternary's type resolves to a common supertype that is assignable to Object either way. The cast therefore does nothing, and dropping it changes neither what is returned nor which branch runs.

The three component passes each call lists.caddr or lists.cadddr on the component descriptor and throw the result away. The creation pass uses only caddr, which gives the field name, and discards cadddr, the init thunk. The property-init pass discards caddr and keeps cadddr. The initialize pass keeps caddr and discards cadddr. These are pure list accessors on a descriptor the same loop has already unpacked, so removing the unused calls shouldn't change the outcome. One edge to consider: an accessor on a malformed descriptor could throw. But only in the property-init pass does the kept accessor read a position deeper than the one I'm dropping. The only case where I drop the deeper call is cadddr while keeping caddr. A descriptor that is too short would then reach the later code instead of failing here. The descriptors are built with four elements, as the comment about container, type, field symbol and init thunk describes, so I accept that. Still, I want to check where the component lists are populated to confirm every entry has four elements.

The two event handlers have stray blocks. Button1$Click calls runtime.setThisForm() and then opens an unneeded brace around the return. SpeechRecognizer1$AfterGettingText nests the sanitized local inside two blocks. I'll flatten both. The order of operations has to stay the same: sanitizeComponentData runs on the result first, then setThisForm, then setAndCoerceProperty$Ex with textBox1Name, textProperty, sanitized and textSymbol. The argument lists stay identical, including the applyToArgs call on the runtime list and LList.Empty in GetText. I'm keeping the throws Throwable signatures because dispatch code probably depends on them.

I considered going further, for example renaming the $Mn-style fields or collapsing the three passes into one loop. The fields are probably referenced by name from the runtime and by reflection through SlotGet.field, so renaming them risks breaking lookups. Merging the passes would also change the ordering guarantees: every component is created before any property is set, and every property is set before Initialize is called. So I'm limiting the change to local readability.

A test should build Screen1 and check two things: that the global-var environment is named "Screen1-global-vars", and that components are still created and initialized in the same order. It should fire Button1$Click and confirm GetText is invoked on SpeechRecognizer1. It should fire AfterGettingText with a sample result and check that TextBox1.Text holds the sanitized, coerced value. It should also cover the debug logger with the flag FALSE, which must return Values.empty, and with the flag not FALSE, which must return an IntNum.